Several Robolectric test classes (the announcement, exit, exit screen, APK handler and provinces tests, among others) each carry their own identical copy of the stub server setup. The copy finds a free port, starts the stub server there, remembers the base URL and writes it into the app's KENG_SERVER metadata. Keeping this duplicated in every class is noisy and invites drift between the copies. The setup, and the base URL the tests compare against, should live in one place beside the existing host helpers. Every test should use that single setup while its behaviour and assertions stay the same.

Today each test class holds a private static `base` and a `serve()` method. On the first call, `serve()` opens a `ServerSocket` on port 0, closes it, starts `StubServer` on that port and builds `base` from localhost and the port. On every call it puts `base` into the application's metaData under "KENG_SERVER" through the shadow package manager. The comment on the copies says each class keeps its own server because a shared port may be served by another run that ends meanwhile. The copies are identical, so the duplication has no purpose beyond that isolation.

These tests, all but ProvincesTest, already import `host.AppHost` for `AppHost.run`, so that is the natural home. I'll move the logic there as a static `serve()` and a public static `base`, keeping the lazy start: one free port per JVM, then the metaData write on every call. The write has to stay per call because Robolectric gives each test a fresh application, so setting KENG_SERVER once would not be enough. Sharing within one JVM should still respect the original concern, since the port is chosen dynamically per JVM and not fixed across runs. Whether the test runner forks per class, or whether anything else relies on the per-class servers, probably still needs a look.

In each class I'll drop the `Application`, `ServerSocket`, `StubServer` and, where it becomes unused, `RuntimeEnvironment` imports. In ProvincesTest, `AppHost` now has to be imported because it wasn't before. I'll swap every `serve()` for `AppHost.serve()` and every `base` for `AppHost.base`, including the monitor-URL and download-URL builders in ApkHandlerTest and the expected event and announcement URLs. The tests themselves pin the behaviour: loaded URLs, intent extras and monitor logs must still match the shared base.